Three faults on the main screen need fixing. After the activity is recreated, for example on rotation, it should come back on the tab the user was on, showing that tab's content once, with the "我" title and the company name visible; today it does not reliably do so. When the profile reply lacks the expected data, the "me" tab's loading state should end, just as it does on a network error, instead of hanging. The contacts must never be seen half updated while a large employee list is being loaded.

In onCreate I read KEY_INDEX from savedInstanceState into currentIndex and call b with it, or b(0) when it is -1. What I do not do is pick up the fragments the system has already restored. After recreation newsFragment, contactsFragment, applyFragment and mineFragment are all null, while the fragment manager still holds the old instances. So b probably adds fresh fragments next to the restored ones. The fields then point at copies that are not the visible ones. I want to look up the restored fragments by tag ("NewsFragment", "ContactsFragment", "ApplyFragment", "MyFragment") before calling b with the saved index. I still need to check that these are exactly the tags b uses when it adds them. With no saved state I keep calling b(0). I prefer this to removing the restored fragments and rebuilding them, because reusing them keeps whatever state they saved.

In the profile callback, a JSONException is only printed. The code then carries on past the catch into the organ handling, and nothing ever clears mineFragment's loading flag. A reply without a profile is in effect a failed load. So in that catch I want to call setFragmentLoading(mineFragment, false) and return, which is the same outcome as a network error.

For employees, parseEmployeeResponse starts a new Thread that runs parseEmployees, and that fills the contact lists and maps. Those structures are read on the main thread, so a reader can catch them part way through a change. I could add locking or build copies and swap them in, but every reader lives on the main thread. Posting the parse to handler removes the race with less code. The cost is that a very large list now blocks one main-thread message while it is parsed, which I accept. notifyEmployeeLoaded still posts to the main handler, so the UI path stays the same. The Javadoc on loadEmployees and parseEmployees has to stop saying a worker thread is used, and so does the comment in the logged-in test helper that waits for the index.

A test should build the activity, tap the my tab and recreate it as a rotation would, then idle the main looper. It should then assert that toolbarTitle reads "我" and that tv_companyName is shown. Idling matters because that is when the connection check reaches the news tab's status. If the news fragment is not the restored one, that step is probably where the failure shows up.